When a page in the main frame switches night mode on, the bottom tab bar is restyled with the night palette, but the highlighted tab can end up wrong. The selected colour goes to whatever index the restyle is given, not to the tab the user has actually checked. So after picking, say, the shop tab and opening an article that turns night mode on, the shop tab may look unselected while another tab looks selected. The checked tab should always keep the "selected" colour, and every other tab should get the "unselected" one.

Today `RadioGroupDown.changeStyle(int i)` paints the bar background with `MyColor.nowdownbackground`. It then loops over `tabs`, giving `MyColor.nowdownwordscheck` to index `i` and `nowdownwordsuncheck` to the others. The caller decides `i`. When the restyle comes from a page's night-mode request rather than a tab click, that index probably doesn't match the radio button that is checked, so the highlight drifts away from the real selection.

Rather than trace every caller and make each pass the correct index, I'll have the loop ask each tab whether it is checked, using `tabs[j].isChecked()`. The checked state in the radio group is the source of truth, so colouring from it can't disagree with what the user sees as selected. That holds whichever path triggers the restyle. The `int i` parameter stays, so callers don't need to change now. It becomes unused, though, and can be cleaned up later. One edge case is a bar where no tab is checked: then every tab gets the unchecked colour, which seems right.

For the test, in the main-frame test class, I'll build `Main_InterFace` and click `main_down_shop`. I'll open a news article with `AddNewWebView.NewWebView` and feed the web view client `yanwei://SetNightModel/1`. Then I'll assert that the shop tab's text colour equals `MyColor.nowdownwordscheck` and that `main_down_read` has `nowdownwordsuncheck`. Comparing against the current palette values keeps the test independent of the actual night colours.